In the WelredorNet application's start code, the FXML controller is held in a local variable named `startingGroup`. That name says nothing about what the object is, which makes the startup error handling harder to read. It should get a clearer name, and behaviour must not change.

In the start method, after loading the scene, the code gets the WelredorNetController from fxmlLoader. It copies proxyException and startException from startDummy onto the controller and calls showErrors. It shows the stage only if either exception is non-null. The local variable is called startingGroup, which probably dates from an earlier meaning and now misleads, since the object is just the FXML controller. I'll rename it to controller. That matches the type and the getController call it comes from, and a longer name such as welredorNetController would only repeat the type.

This is a pure rename inside one method. The field assignments, the showErrors call and the null checks that decide stage.show stay the same. Because the variable is local, nothing outside the method refers to it. I only need to update every use inside the method, including both checks in the if condition. No new test is needed. The existing behaviour, where the stage appears only when an exception was recorded, should stay as it is.